The settings screen can crash when it shows the notification tone. Opening it, or picking a new tone, fails whenever Android cannot load a ringtone for that sound. The screen should always open and show a sensible tone name, even when the tone cannot be loaded.

Today the notification tone summary is set in two places with the same call chain: RingtoneManager.getRingtone(getContext(), uri).getTitle(getContext()). One is in the preference setup and uses the default notification URI. The other is in saveNotificationTone, with the URI the picker returned. getRingtone can return null when the URI does not resolve to a playable ringtone, for example a deleted file, an odd content URI, or a device or test runtime with no ringtone provider. Then getTitle throws and takes the fragment down. This probably also blocks any Robolectric test of the settings screen.

Rather than add null checks at each call site, I route both through getToneTitle, passing the URI's string form. onResume's updateAll then fills in the stored tone's title, and all three places resolve the name one way, with the same fallback. I still need to check whether saveNotificationTone can ever get a null uri, since uri.toString() would fail there. A test should open the settings screen, hand a tone back from the picker, and check the summary updates without crashing.